Card payments that need 3-D Secure cannot be completed today. When the bank asks for verification, the bank's page has to be shown, and the data it sends back has to finish the payment. Nothing in the card payment service does that last step, so the user is left without a result. When the bank confirms, the payment should end paid, and the resulting bill should carry the status and the card mask. When the bank's data is rejected, the user should see the error. Google Pay payments that need the same verification should be completed the same way.

Right now CardPaymentInteractor only creates a bill through billRepository and then calls paymentRepository.pay with the card data. If the response calls for 3-D Secure, the transaction carries verificationData: an id, a payment id, a session id, a signature and the page address. Nothing sends the bank's returned data back to the server. The new 3-D Secure screen reads a "data" parameter from the return address and asks its presenter to submit it. That presenter reaches the card service and the Google Pay service through two small holder contracts, each with pay and dispose.

I am letting the interactor implement both contracts rather than writing a separate verifier class. It already has subscribe and release and the repository wiring, so both pay overloads can feed one verify method. I still need to confirm that verificationRepository and errorFactory are reachable from it. verify sends the bill id, the verification fields, the card fields, the raw 3-D Secure data and the signature. A wallet transaction has no card data, so I substitute an empty CardData to avoid a null dereference. On a success status, I replace transaction.bill with a Bill built from the response and report success. Any other status becomes an unknown error. Server rejections probably travel through ResultObserver's error path, which is where the "3-D Secure data is wrong." message should come from. dispose only delegates to release. PaymentCallback is now generic, and since it is used raw here, the unchecked warning is suppressed.

The tests should cover three cases. A card payment routed through the bank page with the correct data must end PAID with the mask "424242******4242". Forged data must surface that toast. A transaction that is neither a card nor a wallet one must close the screen.